In the search decision-hub video card, rebinding a recycled view to a different item leaves behind state from the previous item. Corner tags pile up in the tag container, one more per bind. When the new item has no redirect URL list, the play button and badge keep whatever visibility the last item gave them. Each bind should fully reflect only the current item, so list scrolling never shows stale tags or icons.

Right now the bind logic calls addCornerTag with the first of cornerTags, and addCornerTag builds a text view and adds it to tagContainer. Nothing removes it later, so a reused item view gains another tag on every bind. An item with no tags still shows the old one. Separately, when getRedirectUrls returns null, the method returns early, and the comment says outright that the play button and badge keep their previous visibility. Both problems come from the view being recycled without being reset.

For the tag, I'll keep a reference to the one view addCornerTag adds, and remove it from tagContainer at the start of the corner-tag step before adding anything. I'd rather not clear tagContainer entirely, because it may hold other children that belong to the layout, and I haven't checked that. Clearing the field after removal keeps the logic sound when the next item has no tags. For the null redirect case, I'll call setIconVisibility(false, false) before returning. A test should bind an item with a tag and then one without, and check the container no longer holds the tag view. It should also bind an item with redirects and then one with null redirects, and check that both icons are hidden.